Inside AuthenticatedDataStream, the block that resets computedDigest and computedMac and reinitialises the MAC checks "mac is null or decoded" twice in a row. The inner check can never be false there. It should be dropped so the logic reads plainly, with no change in behaviour.

The outer condition `(mac==null)||decoded` already guards the block. Inside it, after computedDigest and computedMac are set to null, the same condition is tested again before the try around `initMac(!decoded)`. Nothing between the two tests touches mac or decoded, so the inner test is always true. It only adds nesting and makes a reader look for a case that does not exist. I want to remove that inner if and keep the try/catch exactly as it is, comments included. Merging or rewording the outer condition is not needed.

Behaviour has to stay the same. initMac still gets `!decoded`. On an exception, this.inputStream is still set back to the caller's inputStream and the error is still dropped. Whether dropping it is right is a separate question, and I am not touching it here. Nothing else needs to change. Existing tests for the decoded and locally built paths should pass unchanged.